The ticket-viewing screen builds two request timestamps, one when loading ticket info and one when paying. They sit in locals with unclear names (`tmp` and `tmp1`) that say nothing about what they hold. Readers have to trace each value into the HTTP call to learn it is a timestamp that also feeds the MD5 signature. Please rename them so the purpose is obvious. Request behaviour must not change.

In `initData`, a local string holds the current time in milliseconds from `new Date().getTime()`. That value goes to `getTicketInfo` together with its `MD5.hexMD5` digest. The pay path in the click handler does the same thing before calling `ticket_pay`. The names `tmp` and `tmp1` hide that these are request timestamps. The `1` suffix also suggests the two values are related, when they are really separate per-request values in different scopes. I'll name both `timestamp`. Each sits in its own method or block, so the shared name doesn't clash and no suffix is needed.

I'm keeping this a pure rename. I could pull the time-plus-hash pair into a helper, since the pattern repeats. But that changes the structure, and the same pattern probably exists in other activities too. That is better as its own change. Argument order and values passed to `HttpManager.FaDanHttp()` stay exactly the same. Existing tests of request parameters, if any, should still pass. It's enough to check that each call still sends the same timestamp it hashes.